Several fields on the main activity have names that say something other than what they hold. The flag called "hide uninstall" really decides whether store-facing things appear: the promo dialog, the "more apps" layout and the store option in the app dialog. The label cache is called a scanner, and "appName" holds a package name. I want names that match their meaning, with no change in behaviour, so readers stop misreading these checks.

Here the promo dialog is offered when usettt % 10 == 9 and none of the rate, notshowratedialog or proatbegin prefs is set and activity.hideUninstall is false. After the scan, removeadlayout is hidden when hideUninstall is false and showmoreapps is true. When that flag is set, the app action listener turns its store slot into an uninstall. So the flag is really about hiding store links, and its current name points the wrong way. In the main activity I am renaming it to hideStoreLinks and cacheScanner to labelCache, since it is an AppLabelCache. I am also renaming appName, packageName, isSystemApp and baiduAdShown to selectedPackage, selectedLabel, canUninstall and nativeAdShown. I'm renaming rather than adding new fields beside the old ones so there is no period where two names exist for one value.

In this task I only update the references: the promo condition, the removeadlayout check and the best-effort save call, which now goes through labelCache. The conditions keep the same shape. CleanTask, CacheSizeObserver and AppActionClickListener need the same updates. Callers of showAppDialog still need a look, because its parameters are now in package-then-label order. Whether isSystemApp matches canUninstall or is its inverse also needs checking. A test should pin down that the promo dialog and the removeadlayout visibility behave as before for both flag values.